The router factories declare their product as an opaque `s50.a_2<Router>`, so what they hand out is unclear from the signature. Callers and modules that expect a plain Kotlin zero-argument function for a router need these factories to state that type directly.

ChannelFactory currently implements `d_2<s50.a_2<Router>>`. Both the static `provideChannel` and `get()` return `s50.a_2<Router>`, and that value is whatever `h_2.d(instance.provideChannel(bridge))` yields. `get()` reads the Bridge from `sink` on each call, and that stays the same. I am probably not changing what `ChangeEvent.provideChannel` produces. I am only stating that its result is Kotlin's `Function0<Router>`, so the graph sees one shared lazy-router type. I use the fully qualified `kotlin.jvm.functions.Function0` rather than an import, which matches how the sibling factories spell it.

This cannot be done in one file. Every binding of the same key has to move together: LazyFactory, ScopedProviderFactory, both StateStream factories, and the consumers that take these values. Any consumer still asking for `s50.a_2<Router>` would fail to compile, so I still need to check the injection sites. A test should confirm that `get()` returns a `Function0` whose `invoke()` gives a Router built with the Bridge current at that call.